The account ("mine") screen calls several shared helpers whose names do not say what they do. A pull-to-refresh check reads as a scroll test even though it decides whether the list may be pulled down. The URL used to refresh the current user's profile is named after auto-login. The frozen-day URL is spelled differently from the `FrozenDayData` it loads. The adapter's data and single-row refresh methods are too generic. These helpers are being renamed across the app, so this screen must use the clearer names and still behave exactly as it does today.

This fragment uses the old names in a few places. The `checkCanDoRefresh` callback returns `U17PtrDefaultHandler.isNotScrollable(frame, userList, header)`. The menu list goes to the adapter through `userAdapter.setData(menuItems)`, both at setup and when the menu is rebuilt. The message badge row is refreshed with `userAdapter.refreshItem(0)` when the server message count is higher than the local count. `refreshUserInfo` builds its request from `U17NetCfg.getAutoLoginUrl`. The VIP-disable tip loads `getFreezeDayUrl` into a `FrozenDayData`. Each name hides or muddles its purpose. "Not scrollable" sounds like the opposite of "may pull", "auto login" is not what a profile refresh does, and "freeze" does not match "frozen". Other fragments, such as the HTML fragment, the user-information fragment and the pay screen, are moving to the same new names. This one has to follow or it will stop compiling once the old names are gone.

I am doing a straight rename at every call site. I am not keeping the old names as thin aliases. Aliases would leave two spellings for every concept, and the confusion would survive. Behaviour must not shift. The pull check still receives `frame`, `userList` and `header`, and its boolean still means "refresh may start". The row-0 update keeps its guards: `userAdapter != null && !userAdapter.isUpdating()` in the message-count callback, and the `isFinishing()`/`isAdded()` check on the resume path. The user-info and frozen-day requests keep the same loaders and result classes.

One thing needs a closer look. Here I switch to `canPullDown`, but the comic detail fragment now calls `checkContentCanBePulledDown` on the same handler class. I need to confirm which name the handler actually exposes, or whether both exist with identical semantics. I do not want two screens silently resolving to different checks. For the adapter, `setMenuItems` must still replace the whole list. The rebuild path relies on that so that click positions keep matching the menu. I also need to confirm that `updateItem` notifies the same single row that `refreshItem` did.

For verification, a build proves every call site has been updated. Beyond that, a test should check several behaviours. Pull-to-refresh on the account list should start only when the list is at its top. The badge row should update when the remote message count exceeds the local one, and should not update while the adapter reports it is updating. Rebuilding the menu should keep item clicks mapped to the right entries. The profile refresh and the frozen-day dialog should hit the same endpoints as before. The dialog should also keep its current outcomes: it appears with a day count on a non-null success, appears without a day count on error, and shows nothing on a null success.